Several UI test classes each keep their own copy of the same helper that simulates a finger tap: a touch down and up dispatched through the window at a view's centre. One test even borrows it from another test class through a static import. That coupling is fragile. The tap simulation should live in one shared place that every test can use, with identical behaviour.

FourMainProTest has a private static tap(View) that finds the view's location in the window and computes its centre. It then dispatches ACTION_DOWN and, 50 ms later in event time, ACTION_UP to the root view. LabProfileTest has a public copy of the same thing, and FavoriteDoctorsListTest reaches into LabProfileTest with a static import to use it. So one test class depends on another just for a helper, and any fix to the tap logic would have to be made in more than one place. The shared Host utility already holds launching and waiting helpers for these tests, so it is the natural home. I'll put a public static tap there with the same body, and it will need the SystemClock and MotionEvent imports.

In this file I drop the private helper and the SystemClock, MotionEvent and View imports it alone needed, then call Host.tap on profile.favoriteButton. Keeping the body byte-for-byte the same, including routing through getRootView() rather than calling performClick, matters. The tests should still exercise real touch dispatch, so whatever view actually takes the event handles it. The favourite toggle assertions, 1 then 0 rows for "pharmacies", should pass unchanged. That confirms the moved helper behaves identically.